The multi-screen action handler still refers to the Kotlin runtime through short, unclear names for the function interface, the unit value and the null-check helpers. It also reads fields on the name-generation and text-editor screens under names those screens no longer use. Surrounding classes, such as the value dispatcher, the ad id updater and the spin-wheel preview, now use the standard Kotlin types, so this class is out of step with them. It should use the same standard runtime types and the screens' current field names, while behaving exactly as before for every action.

The class picks a branch by actionId and casts target and payload to whatever that branch expects. It implements a function interface named j5.l_2 and returns X4.z_2.a as its unit result. It checks arguments with k5.h_2.f and return values with k5.h_2.e. These names are unclear. From how they are used, they are the one-argument function type, the unit singleton, and the parameter and expression null checks. The neighbouring classes already use Function1, Unit.INSTANCE and the Intrinsics helpers, and callers such as ValueDispatcher now type their callbacks as Function1. This class has to implement that same interface so it can still be passed wherever a Function1 is expected.

The fix is a direct substitution. Function1 replaces j5.l_2 in the implements clause, and Unit.INSTANCE replaces X4.z_2.a as the value every branch returns. Intrinsics.checkNotNullParameter replaces the argument checks, keeping the same labels, "data" in the AdMob branch and "value" in the app-version branch. Intrinsics.checkNotNullExpressionValue replaces the check on the getApplicationInfo result, keeping its "getApplicationInfo(...)" label. I am not restructuring the switch or splitting it into per-screen classes. The call sites depend on the actionId, target and payload constructor shape, and the goal is to match the rest of the code, not to redesign it.

Two branches reach into other classes' fields. The AI name screen branch clears a flag before starting AiNamesPreviewScreen, and that flag is now interstitialShown rather than isGenerating. The editor branch puts the selection bounds into the result intent as the "start" and "end" extras, and it has to read TextEditorScreen's start and end fields instead of selectionStart and selectionEnd. I still need to confirm that those screens declare the fields under the new names with compatible types, int for the selection bounds and boolean for the flag, or the build breaks.

The edge cases stay as they are. An empty id still skips the AdMob metadata rewrite, and the payload is still not invoked. A missing package in the application info lookup is still rethrown unwrapped. The flag is still cleared before the try block, so it resets even when starting the preview screen fails. A null argument to the checked branches still throws before any work is done, now from the Intrinsics helpers, and the exact exception type is worth confirming against the Kotlin runtime version in use. The other branches, which these edits do not reach, keep their existing behaviour.

Tests should pin down the following. Each exercised branch returns Unit.INSTANCE. Action 0 with an empty string leaves the manifest metadata alone. Action 0 and action 5 reject null with the labels "data" and "value". Action 1 leaves interstitialShown false even when the activity start throws. The editor branch returns RESULT_OK with "start" and "end" equal to the screen's start and end fields.